The logging helper in `torsanex.log` is still called `Logger2`. The name says nothing about what the class is. It reads like a leftover second version, and in call sites across the app (network logging, JS modules, database helpers, Kotlin callbacks) it is unclear what logs are going through. The class should be renamed to `XlogFacade`, since it is a thin front for the xlog backend, and every caller should be updated. Logging behaviour must not change: the same tags, messages and log levels should go to the same place.

In `NetworkLogger`, every log call goes through `Logger2`. `Logger2.log("myRet", ...)` fires when a response body parses to a `JSONArray`. `Logger2.log("httpNotZeroRet", ...)` records the method, URL, cookies and body for non-zero return codes. `"myRet"` is used again in the catch block along with `"-103602"`, for URLs that are only logged locally. `"myhttp"` carries the request summary, and `Logger2.logError` runs when building that summary throws. The class works fine, but its name hides its role. Other files call `info` and `error` on it too, so its surface is more than `log` and `logError`.

This is a pure rename. I am not adding a new logger or wrapping `Logger2`. A wrapper would leave two names for one thing, and the point is for every call site to read clearly. So the class in `torsanex.log` becomes `XlogFacade`, and every import and qualified call switches over. The method names (`log`, `logError`, `info`, `error`) and their argument shapes stay as they are. That keeps the edit mechanical and keeps the tags and message strings byte-for-byte the same. Anything downstream that filters on tags like `"myhttp"` or `"httpNotZeroRet"` should keep working.

The rename touches Java and Kotlin callers alike: `LiteAppHttpModule`, `AtUserHelper`, `FriendMsgListActivity`, `CallbackTask` and `HopeLoginMinorsCallback`, plus others. Kotlin imports have no semicolons, so a careless text replace could break them. I also need to search for reflective or string references to the old class name, and for ProGuard keep rules that name it, since those are not caught at compile time. That part still needs a look. `FriendMsgListActivity` also moves from `ResultCallback2` to `AsyncResultCallback`, a separate rename of the same kind. That switch has to land together with the rename of the callback type itself, or the build breaks.

There is no behaviour to test beyond compiling. The useful check is that nothing still refers to `Logger2` after the build. A light test could call `XlogFacade.log` and `logError` and confirm they reach the same backend as before. In `NetworkLogger`, the URL exclusions for `-103602` and the report path are left exactly as they are.